Several things in the backup policy editor are wrong. On a UNIX master, client software install is not offered for a policy's clients. The change-policy dialog does not list the server's storage units, so neither they nor Any Available can be picked. After a file entry is changed, the policy's tree selection is lost and its table can show stale or doubled rows. Calendar schedules are saved with the wrong weekday numbers, and reopening one does not show its exclude dates. All of these should just work, and the tests should prove it.

The manager decides whether client install is supported by passing `request.getPC()` straight to `setSoftwareInstallSupported`. That is backwards: install is a UNIX-master feature, so the flag must be the negation. The clearest check is that `ClientNodeInstallOperation`'s shared instance reports itself enabled for a client node of `daily_unix`, whose master is UNIX.

The storage unit combo in `EditAttributesPanel` is never filled from the `ListStorageUnitsCommand`. I will have `setStorageUnitList` clear the box, add each unit the command returns, and then add "" for Any Available. Putting "" last is deliberate, so the real units come first. The test opens the change dialog for `daily_unix` and reads the items on the EDT. It asserts that "media1-hcart" is present and that the final item is "". Then it closes the dialog with its button so the window does not leak into later tests.

The refresh after a change is the subtle part. At present the policy reload calls `removeNodeChildren` on the class node and rebuilds everything. Any view showing the Files node or one of its children then points at nodes that no longer exist, so the tree selection vanishes and the table goes stale. Rebuilding the whole tree and trying to restore the selection afterwards would be fragile. Instead, when the class node already has attributes, I keep its nodes. I parse the fresh attributes into the existing `AttributesNode`, starting at the first line that begins with "INFO ". For schedules, files and clients, I remove the old children through the model and add the newly loaded ones. Only the first load still goes through `addClassContents`. The test needs two parts. First, change the first file to /var from the panel, then check that the table reads "/var" followed by "/etc" and that the tree selection is still "Files". Second, change it again to /opt from inside an open `EditClassDialog`, then check that /opt appears and /etc appears no more than once. That second check catches rows being appended rather than replaced. I will put the file edit in a helper that opens `EditFileDialog`, sets the path, presses OK and waits for the INCLUDE line in the policy output.

Calendar schedules have three faults. `isCalendarSelected` reads `calendarRadioButton.isSelected()`. The old button fires its change event while the group already holds the new choice, so the answer is stale at exactly that moment. Asking `scheduleOptionGroup` whether it holds the calendar button's model gives the right answer. Second, `AddScheduleCommand` writes the zero-based day index while the week is one-based, so I add one to the day. I will also fix the comment there, which is now misleading. Third, the exclude-dates tab only requests focus when brought to the front. Re-applying `setSchedule(schedule)` there makes it show dates loaded after the panel was built.

The calendar test creates a schedule "cal" and selects calendar mode through the option selector. It clicks a box in the first week and the thirty-second day-of-month box, then adds one exclude date. I will format that date with the default short DateFormat so the test does not hard-code a date in one locale's format. After OK it waits for "SCHEDCALDAYOWEEK 2,1" and checks "SCHEDCALDAYOMONTH 32". Next it reopens the schedule and brings the exclude tab forward. It checks that the date text matches and that the month box is still ticked. It then ticks a box in the second week and expects "SCHEDCALDAYOWEEK 2,1;4,2". I will add a small helper that collects the checkboxes of the `JCalendarSchedulePanel`: five weeks of seven days, then the days of the month. The index arithmetic such as 35 + 31 then reads against that layout.

Edge cases to keep in mind: a policy whose collections are empty before the reload must not call `removeNodes` with nothing. The search for the INFO line assumes the listing always contains one, which probably holds for a valid policy but is worth a look. Most Swing access in the tests goes through `onEdt` or `later` so that dialogs can block without stalling the test thread.